The palette type's `rows` field is being renamed to `cells`, and the rotation code in TileTextureFactory still reads and writes `palette.rows[0]`. That code needs to use the new name so it compiles and keeps its colour-rotation behaviour unchanged.

When rotation is non-zero, TileTextureFactory takes the palette's first entry as an array of colors. It swaps entries 1–15 of the first 16-color block with entries 1–15 of the block at rotation*16, and leaves entry 0 of each block alone. It then writes the array back into the same slot. Today that slot is reached through `palette.rows[0]`. Since the palette field is being renamed to `cells`, both the read and the write-back have to use the new name. A compatibility alias on the palette type would avoid touching this file, but it would leave two names for the same data. I'll simply follow the rename.

The swap logic, the offset and the comment stay exactly as they are. Other users of `rows` elsewhere in the project probably need the same update and still need a look. A test should pin down the rotation-2 case: entries 1–15 swap with 33–47, and entries 0 and 32 are unchanged.